The chronic-disease and history selection helpers in the basic file activity use parameter and iterator names that say nothing about their roles, such as list, chronicList2, localIterator and localIterator1. Readers have to trace the call sites to work out which list holds the member's saved diseases and which holds the selectable options. The names should make that distinction obvious, without changing behaviour. This is part of a wider naming cleanup across the app.

Today selectChronic and selectHistory each clear their selection list and then walk two lists. The outer loop runs over the second argument, and each entry there is the DiseaseData that gets setChecked(true). The inner loop runs over the first argument, and each equal item found there is added to selectedChronic or selectedHistory. So the second argument is the set of options on screen and the first is what the member has already saved. The current names list and chronicList2/historyList2 hide this. The iterators localIterator and localIterator1 also give no hint of which loop is which. I'm renaming the parameters to savedDiseases and chronicOptions/historyOptions, and the iterators to optionIterator and savedIterator. Other files in the same cleanup get the same treatment: iterator names in the chat activity, healthInfo6, list6 and ob1 in the response parser.

This is purely a rename. Parameter order, the equals comparison, the nested-loop shape, and the calls to setChecked and add all stay exactly as they are. Callers are untouched because Java parameter names don't affect call sites. I'm leaving the raw List and Iterator types and the casts alone as well. Changing them to generics or for-each loops would widen the change past naming. The only risk is a missed reference to an old name inside these method bodies, and the compiler would flag that. A test for this would just confirm that checked state and selection contents come out the same as before for a given saved list and option list.